The work playback screen can crash or misbehave in a few lifecycle edge cases. When the screen is opened and its intent handling or player setup runs early, the gift animation container may still be unset. After the screen is destroyed, a pending vote-box update can still fire, and the loading dialog reference stays around once dismissed. The screen should open and close cleanly, without stale callbacks or null view access.

In onCreate, the gift animation layout `giftAnimLayout` is looked up with findViewById and hidden only after `handleIntent(getIntent())` and `initPlayerAndInfo()` have run. If either of those, or a callback they trigger such as the song-info observer, touches `giftAnimLayout`, it is probably still null at that point. Also, `handleIntent` returns `needReturn`, so onCreate may exit before it ever reaches the lookup. I am moving the lookup and the GONE visibility up, directly after the song-info subscription and before intent handling. That way the view exists on every path through onCreate. Checking for null at each use would also work, but there are more call sites and the result is more fragile.

In onDestroy, `barrageRunnable` is already removed from `uiHandler`, but `voteBoxHandler` can still deliver message 0 after the activity is gone and touch dead views. I am clearing it with `removeMessages(0)` next to the other cleanup. It is worth checking that `voteBoxHandler` is never null there, and that 0 is the only message it sends. When the loading dialog is dismissed, I am also nulling `loadingDialog` so later checks do not reuse a dismissed fragment. A test should open the screen with an intent that makes it return early, then destroy it while a vote-box message is pending, and confirm there is no crash.